Describing a rich-editor object fails when the incoming request carries no cookies at all. Such requests should still get a normal 200 description, with an empty cookie value, so that clients without cookies can open content in the editor.

In RichEditorResource, the several endpoints that describe a non-OOXML object build a cookie string by looping over request.getCookies(). Each loop skips the cookie whose value matches getRequestedSessionId(), since the session's own cookie stays with the browser. The servlet API returns null, not an empty array, when no cookies are sent, so the enhanced for loop throws a NullPointerException and the request fails. The fix is to guard each loop with a null check so that the builder or string stays empty. I could convert null to an empty array in a shared helper, but each endpoint has its own inline loop. A local guard in each one is the smallest change and leaves the skip-session logic alone. All three copies need the guard, not only the one behind /DownloadContent.

The test should send GET /DownloadContent/{id} for an html requirement with empty content and no cookies. It should pin down status 200 (using the body as the failure message), an empty "cookie" field, and "isBlank" of "true". That proves the guarded path runs to completion and still reports blank content correctly.